In the security centre, the risk page's sub-tab the user picks (for example freeze) jumps back to settle whenever the risk case list reloads, such as when the centre is shown again. An intent that names a sub-level is also overridden. The chosen sub-tab should stay, and the settle default should apply only to the first load without a named sub-level.

Today onCreate sets needChecked to true unconditionally. riskCaseList hands the list to mFreezeFragment.setData and, while needChecked holds, checks rb_settle. The flag is only cleared after a successful case submission, so every other riskCaseList result forces settle. That includes the reload when the activity resumes, and the first result when the intent carries a "subLevel" extra. I could add special cases in onResume or around the intent handling. The simpler fix is to make the flag mean "first load picks the default" and clear it after the first result. It should start true only when getIntent().getStringExtra("subLevel") is empty.

Later results still need their rows displayed on the sub-tab in view. So riskCaseList always calls checked, passing rb_settle on the first load and otherwise mRgRisk.getCheckedRadioButtonId(). The submission path that clears needChecked keeps working, because the flag just stays false. There is a second UISecurityManagerActivity variant that uses selectTab, and it gets the same treatment. A test should pin down one behaviour: after the user clicks rb_freeze and the activity goes through pause and resume, rb_freeze is still checked.